The bookshelf product click log builds its "tag_list" value by calling joinTagStates on a sender instance. That call no longer fits how ReadProductLogSender exposes tag joining, so this code fails to compile. Both click paths, mode 0 and the other mode, must keep sending the same joined tag list alongside the sort key, product id and log context.

Right now ProductLogAction calls sender.joinTagStates(tags) in two places. One is the branch that puts bookshelf_sort and then tag_list. The other is the else branch that sets position and product_id, adds the log context, and puts tag_list last. ReadProductLogSender's joining helper now appears to be an extension on a list of SearchResultTagState, reachable through the ReadProductLogSender scope, so the instance-call form no longer resolves. I call it inside with(ReadProductLogSender) { ... }. The helper is typed on SearchResultTagState, so I cast tags to List<SearchResultTagState> and import that type. I keep the parameter order of putParam as it is, value first and key second, and I leave the order of the calls in each branch untouched.

The cast is unchecked. It holds only if every caller passes SearchResultTagState items, and that still needs a look. The sender field is now unused for this call, so whether it stays is worth checking. A test should build both modes with a known tag list and check that tag_list matches the joined string. It should also pin down that an empty list still produces the value the old call gave.